The model code is full of explicit casts that are now redundant, such as casting the results of JAXB XML loading and enum-from-string lookups to the type already requested. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In Resource.fromXml, both overloads cast the value from the shared JAXB utility back to Resource: xmlFileToObject for a file name and readObjectAsXmlFrom for a Reader. Resource.class is passed in as the type argument, so the result is probably already Resource and the cast does nothing. The same pattern appears elsewhere. ResourceCatalog.fromXml casts in the same way, and so does its clone, where super.clone() is cast. Every enum's fromString casts the result of EnumerationUtility.enumFromString. ResourceGroupValidator casts targets that are already typed ResourceGroup through AbstractValidator<ResourceGroup>.

I drop the casts and leave the logic alone, so initAfterMadeFromXml still runs right after loading. Adding suppression annotations would hide the warnings but keep the clutter, so I don't take that route. The one risk is a helper that is not actually generic and returns Object or a raw type. The compiler catches that case, so I don't need to check the signatures of xmlFileToObject, readObjectAsXmlFrom and enumFromString separately. Existing fromXml round-trip tests and enum fromString tests should keep passing unchanged.